The thank-you page test does not run the real flow. It builds a ThankYouFragment from a hand-made SAResponse, attaches it to a bare FragmentActivity, and calls navigateToCta directly. It never checks that a patient who actually answers an assessment sees their answers on the thank-you page. It also never checks that the findings card opens a screen listing them. The test should start a real assessment the way a user does, signed in through a deep link, and walk the questions. It should then assert that the thank-you page and the findings screen both show the answers given.

Today the test builds an SAResponse by hand. It has a right-hand page CTA titled "Book a consultation" and one gratification card reading "Low risk". The test puts the response into a ThankYouFragment's arguments, adds the fragment to a FragmentActivity built with Robolectric, and checks the two texts with a compose rule. It then calls navigateToCta on the UI thread rather than clicking the button, because a Compose click that finishes the activity left the runtime busy for later tests. It reads "pid" off the next started intent and tears the controller down by hand. None of this proves that the page reflects anything the server or the questions produced.

What matters is the path a patient takes: finish the last question, see the answers on the thank-you page, and follow the findings card. So I am rewriting the test around the shared phone harness that the neighbouring assessment tests use. It signs in through Phone.signIn against the AppProcess server. It opens DeepLinkRouter with "self_assessment", wflow_id "2001" and skip_profile so the profile form is skipped. It picks up the activity with Phone.follow. It answers "A few days" to "How long have you had the headache?" and "Light hurts" to "Anything else?", pressing Next after each.

I am not keeping the fragment-in-isolation setup or driving navigateToCta. That approach tests a hand-made response and a method call, not what the server returns or what the page renders. It also needed the manual controller teardown and the compose-click workaround. Going through the real activity lets the harness own the lifecycle, so the compose rule and the Robolectric and Config imports go.

Rule ordering still matters. reviveComposeMainDispatcher stays at order 0 and AppProcess moves to order 1, now imported directly rather than by its full name. Without a createEmptyComposeRule there is nothing else to order. Each wait goes through Phone.until, because screens arrive after network calls to the fake server. The wait for the thank-you page is named with what = "the thank-you page" so a timeout says what never appeared.

The assertions pin down three things. The thank-you page shows "Thank you" and both chosen answers. Clicking "What you told us" starts a FindingsActivity. That activity shows both answers too. Checking both answers on both screens catches a page that keeps only the last step.

This depends on fixtures elsewhere. The fake server must serve workflow 2001 with those two questions and options, and the thank-you and findings screens must be reachable through the harness. The "doctors" CTA and the signed-out sign-in redirect are no longer covered here, so that coverage probably needs a look elsewhere. The past-assessments test walks the same workflow through the symptom checker and then opens the result, summary PDF and answer details. Keeping the answers different between the two tests, "A few days" here and "More than a week" there, keeps their assertions apart.